Timestamps for Aliyun Drive files come out wrong by the device's UTC offset. The server sends createdAt and updatedAt as ISO strings ending in Z, meaning UTC, but we read them as local time, so on any device not set to UTC, files show shifted creation and modification times and sort out of order. The times should match the real instant no matter the device zone. Separately, building a file's URL with a null md5 should not fail or put a bogus value in the query.

When building an AliMediaFile from fileInfo, createTime and updateTime are parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is quoted, so it matches only literal text and carries no zone. The formatter is left on its default zone, and the existing comment says the time is read in that zone. The server means UTC, so every timestamp is off by the local offset. I could change the pattern to use an X zone designator and let the parser read the Z. But setting the formatter's timeZone to UTC keeps the pattern and the literal match unchanged, and it is the smallest fix. I apply it in both blocks and update the comment. An unparseable string still throws rather than giving 0, and a null createdAt or updatedAt still gives 0. A test should parse a fixed string like "2023-01-01T00:00:00.000Z" with the default zone set to something other than UTC and check that the epoch millis equal the UTC instant.

In the URL builder, md5 goes straight into appendQueryParameter. It is probably nullable, so I fall back to an empty string to keep the parameter present and well-formed. Whatever reads this URL back should probably treat an empty md5 as absent; that still needs a look.